Removing a server cancels its background jobs by hand-typed tag strings that are kept separately from the tags the jobs are scheduled under. If the two ever drift apart, a deleted server's sync and notification jobs keep running against settings that no longer exist. Cancellation should always match the scheduled tags.

Today onRemoveServer cancels with the literals "SyncJob"+serverId and "NotificationJob"+serverId. ServerSyncJob schedules under its own TAG+number, and NotificationJob presumably does the same. Nothing ties the activity's strings to those constants. I still need to check that ServerSyncJob.TAG really is "SyncJob" and that NotificationJob keeps one pending request per server under a tag built the same way. If either differs, cancelAllForTag quietly matches nothing. That is probably how a removed server's jobs could outlive its preferences, with NotificationJob then failing on a missing JSON entry.

The fix is to build the tags from ServerSyncJob.TAG and NotificationJob.TAG and import both classes. The JobManager.NotificationJob package name sits next to the evernote JobManager import, but the two don't clash, because only the job classes are imported. I'm not adding a cancel helper on each job class, to keep this small. It fits the wider move of preference keys into Constants. A test should schedule both jobs for one server, remove that server, and check that no requests remain for either tag while another server's jobs survive.